Kotlin callers of the payment form renderers still use Java-style getter functions: `getFieldRenderer()`, `getView()`, `getButton()`, `isReadOnly()`, `getSource()`. This reads awkwardly and is inconsistent with idiomatic Kotlin. The renderer and layout-renderer base classes, along with their subclasses, should expose these as Kotlin properties instead. PanLayoutRenderer in particular should present its field renderer as a property and use property access throughout. The goal is clearer call sites and a uniform style across the renderer hierarchy, with no change in behaviour.

PanLayoutRenderer currently provides a public `getFieldRenderer()` function that returns `panRenderer`. It calls that function itself when building the HelpPopup and when checking read-only state in `initView` and `showSpinnerScanNfc`. It also calls `panRenderer.getView()`, and it calls `helpPopup.getButton()` in several places: when setting layout params, adding the button to `helpPopupLayout`, and showing or hiding it. The underlying problem is that the abstract bases declare these as functions. `AbstractLayoutRenderer` has `abstract fun getFieldRenderer()`, and `AbstractRenderer` has `abstract fun getView()` and `fun isReadOnly()`. Every subclass and caller therefore has to use function syntax.

I'm converting the declarations in the bases: `abstract val fieldRenderer`, `abstract val view`, and `val isReadOnly get()`. In PanLayoutRenderer, `fieldRenderer` becomes a getter-backed val returning `panRenderer` instead of a stored field. That keeps it identical to the old function. It is also the safer choice because `helpPopup` is built inside `init` using `fieldRenderer`. A computed getter simply reads `panRenderer`, the same as the old function did. I prefer a `get()` here over `val fieldRenderer = panRenderer` so that initialization order has no room to matter.

Everything downstream has to follow. CVVLayoutRenderer overrides the new `val`. AbstractListRenderer collapses its private `view` and its override into `override val view = MaterialSpinner(context)`. The Java MaterialSpinner already exposes `getHint`/`getError`-style accessors, which Kotlin can consume as properties. PanRenderer switches to `isReadOnly` and exposes `helpLayoutId` as a property. PanRenderer also becomes internal; it still needs checking that no public signature exposes it. HelpPopup must expose `button` as a property, or keep a `getButton()` that Kotlin can read as `button`; I'll confirm which. `AbstractFieldEvent.getSource()` becomes `source`. Java callers, if any, keep working, because a Kotlin `val fieldRenderer` still compiles to `getFieldRenderer()` and `isReadOnly` keeps its `isReadOnly()` JVM name. Any remaining Kotlin call sites using the function form will fail to compile, so the build itself flags what I missed.

Behaviour should not change. A test should check that `fieldRenderer` on PanLayoutRenderer returns the same instance as its pan renderer. It should also check that a read-only field still hides the NFC spinner and that `showSpinnerScanNfc` leaves it hidden. Finally, it should check that the help button starts GONE and becomes VISIBLE through `showHelpButton`.